Android version checks across the codebase compare SDK_INT against bare numbers such as 29, 26, 17, 18 and 28. This makes it hard to tell which release each guard targets. Readers should be able to see the release at a glance, and the behaviour must not change.

In FileDownloadHelper, the code that builds ContentValues for the media store guards BUCKET_DISPLAY_NAME with a check against the literal 29. It does this twice: once in the video branch and once in the image branch. Both branches put "cache" into that column only on newer devices. I want each guard to name the constant for that API level, VERSION_CODES.Q. The other places that get the same treatment map to O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and P for 28.

These constants are compile-time ints with the same values, so the comparisons stay ">=" and the branches taken on each device are unchanged. The existing comment about API 29 still applies. I could have added a shared helper such as isAtLeastQ(). But the call sites are simple conditions, and lint already understands VERSION_CODES checks, so plain constants are the smaller change. There is no new behaviour to test. It is still worth running the media-insert path on devices just below and at Q, to confirm the bucket name is set only where expected.